The binding classes push their text through a `TextBindingAdapter.setText` helper. That helper is imported from several different packages: `adapters`, `bindingadapter` and `extension`. The bindings should all use one standard text-setting adapter instead of scattered per-module helpers. This keeps them consistent, keeps them compiling against a single known dependency, and keeps the header comments accurate about what writes the text.

Right now `executeBindings` in `ItemCenterHeaderBindingImpl` copies and clears `mDirtyFlags` under the lock. If `dirtyFlags & 0x3L` is nonzero, it writes the item's Detail and Title strings into `tvDetail` and `tvSubTitle` through `adapters.TextBindingAdapter.setText`. The sibling bindings do the same job through helpers with the same name imported from `adapters`, `bindingadapter` or `extension`. I want one home for this: androidx data binding already provides `TextViewBindingAdapter.setText` for text views. So I switch the import and both call sites to `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag logic, the 0x3 mask and the null-passing of the two strings stay the same. I also update the header comment so it names the adapter actually used.

The same swap has to happen in every binding that used one of the old helpers. That includes `ItemCenterInfoBindingImpl`, `ItemCenterBottomBindingImpl`, `FragmentAdditionalInfoBindingImpl`, `ViewMyLessonDetailActionBindingImpl`, `ItemDemoLateBindingImpl`, `ItemHasDemoBindingImpl` and `ItemSignupPhoneCodeBindingImpl`. Otherwise some classes still depend on packages that may go away. Two of those comments claim the adapter decides what an empty item shows. I still need to check how the androidx `setText` treats null, and whether the old helpers did anything extra, such as formatting or defaults, that callers relied on. A test should bind an item with null Detail or Title and confirm the views end up with the expected text. It should also confirm that a later `setItem` rewrites both views.